The composable bodies in this layout, and in several sibling screens, call the composer through one- or two-letter method names such as x, K, Q, p(false), f, G, a0 and k. Nobody can read them without keeping a lookup table in mind, and comments that point at "composer.Q" or "composer.f" mean nothing to a newcomer. The goal is for every composer call in the game entry-fee layout, and in the related files that share the pattern, to use the descriptive Compose runtime names. Group balancing, remembered values and skip checks should read plainly. Behaviour must stay exactly the same.

In GameEntryFeeLayout5, the body first checks whether it may skip. It does this by testing the low two bits of changed against 2 and then calling composer.x(); if both hold, it calls composer.K(). Otherwise it resets the scope and wraps the work in nested groups. Each group opens with composer.Q and a key such as -611810114 or -851017969, and closes with composer.p(false). The price-label constraint lambda is cached through composer.G(), compared with ComposerEmpty.value, and stored with composer.a0. Whether to rebuild it depends on composer.f(game) or composer.f(barrierRef). The caption style comes from composer.k(k0_2.a).

The logic is fine. The problem is that these names say nothing. Matching the opens and closes is the part most likely to break, and with Q and p(false) it is hard to check by eye. The existing comment even has to explain which Q each of the two trailing p(false) calls closes.

I am mapping each call to its Compose runtime meaning. x becomes the skipping property and K becomes skipToGroupEnd(). Q becomes startReplaceGroup. The p(false) calls that close those groups become endReplaceGroup(). G becomes rememberedValue(), a0 becomes updateRememberedValue, f becomes changed and k becomes consume. I could have kept the raw names and added a comment beside each call. That would only add noise and still leave the calls unsearchable. Renaming at the call sites keeps every group key and every argument other than the false passed to p as it is, so the slot-table layout cannot change.

The order and evaluation of calls have to stay identical. The non-short-circuit or between the two changed calls must remain, because both calls need to run on every pass to keep the slot state consistent. The comment above it already makes that point, and I'll leave it as it is. The open and close counts must also still match. There are four opens here: before createRefs, before the text choice, before the remember, and before the fee check. The one inside the fee branch brings it to five. Each gets exactly one endReplaceGroup, with the last two closing the fee-check group and the createRefs group. I'll update the trailing comment so that it names endReplaceGroup() on the closing side. The free-game path, where entryFee is 0, skips the inner group entirely, so its count has to balance without it.

Other files use the same shorthand, so they need the same renaming. HomeHeaderItem, SearchPlaceContent and ComposableSlotLambda are among them. In those, h maps to changedInstance and e maps to changed. In SearchPlaceContent, P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Comments that mention the old names have to be edited too. Otherwise they will point at calls that no longer exist, which is worse than the original problem. I still need to check that the composer type actually exposes all of these names, and that no other caller relies on the short forms.

A test should pin the behaviour rather than the names. The first composition should render the fee text, with the string resource shown when entryFee is 0 and the number shown otherwise, such as "50". The coin icon should appear only for a non-zero fee. Recomposing with the same inputs should reuse the remembered lambda. Changing game or barrierRef should rebuild it. The onReset effect should fire only when helpersHash differs from the value read before reset. Any imbalance in the groups would show up as a runtime group-mismatch failure on recomposition, so that test should recompose at least once and also switch the fee between zero and non-zero.